LanguagePackCheck and several other scanner classes do their JSON work through a library under `org.a`. Its classes and methods have unclear names (`a_2`, `c`, `a()`, `b(i)`, `f(...)`, `g(...)`), so anyone reading the language-pack comparison, the cache validation or the tampered-archive download has to guess what each call does. The JSON handling should use the standard `org.json` API (`JSONArray`, `JSONObject`). It should behave as it does now: same differences reported, same cache acceptance rules, same archive URLs attempted. The code then becomes readable and no longer depends on that unclear package.

Today `getDifferences` parses the previous and new bodies as `a_2` arrays. For each new node that has a "name", it searches the old array for an entry with the same name. It reports the node's string form when the matching old entry has a different "sha1", or when there is no match. A node without "name" never finds a counterpart, so it is always reported. `isValidCache` rejects an empty array, and also any element lacking "name" or "archive". The download loop rebuilds each reported node as a `c` and reads "archive" when it is present. All of this runs through methods whose names carry no meaning.

From the call sites, the mapping is fairly clear. `a()` on an array is its length and `b(i)` fetches the object at an index. On an object, `g` tests whether a key exists and `f` reads a string. So the work is a one-for-one swap to `length()`, `getJSONObject(i)`, `has` and `getString`. I keep the loop structure and conditions exactly as they are, including the `old_node == null` early exit and the empty-string fallback for an old entry without a name. That way the set of reported nodes does not shift. I am not rewriting the matching into a map lookup, because that would be a behavioural refactor mixed into what should be a straight API replacement.

The main edge case is exceptions. `org.json`'s `getString` and `getJSONObject` throw the checked `JSONException`. If "sha1" is missing on either side of a match, the comparison throws rather than reporting a difference. `isValidCache` already wraps its body in a `catch(Exception e)`, and the other two sites sit inside `try` blocks. I still need to confirm those `try` blocks catch broadly enough that nothing new has to be declared in this class. A body that is not a JSON array should keep failing through those catches.

Other users of the `org.a` classes need the same treatment so nothing still imports the old package. `RemoteScan` builds and parses hash arrays. `FilterScan` builds the per-app array. `ThreatResponseEntry` has to start declaring `throws JSONException` on its JSON constructor and `toJson`. In that class, the old `j(...)` reads for optional strings map to `optString`, not `getString`. Further files probably reference the old package too, so I'll search for every remaining `org.a` import.

A test should pin down the observable behaviour of `isValidCache`. It must be false for an empty array and for an element missing "name" or "archive", and true when every element has both. For `getDifferences`, a test should check four cases. A node with a changed sha1 is reported. A node with an unchanged sha1 is not. A node whose name is absent from the old body is reported. A node with no "name" key is always reported.